In the SUN image reader, the method that decodes and caches an image keeps its result in a local variable called renImg2. The name is cryptic and hints at a first variant that does not exist. It should get a clear, descriptive name so the decoding code is easier to read and maintain. Behaviour must not change.

The decoding method first returns cachedImage if it is already set. Otherwise it builds a BufferedImage for the 32/24-bit or indexed path, wraps it at the end in a TiledImage, stores that in cachedImage, and returns it. The local holding that wrapper is named renImg2. Nothing in the method uses a "renImg" or "renImg1", so the suffix is confusing. I'm renaming it to renderedImage, which matches its RenderedImage type and its role as the returned result.

This is purely a rename. It covers the declaration near the top, where it starts as null, and the three uses at the end: the TiledImage assignment, the cache store, and the return. I need to confirm nothing else in the method is already called renderedImage, so the rename doesn't shadow or clash with another variable. No other file refers to a method-local variable, so nothing outside changes. No new test is needed beyond the existing ones still passing. Ideally a test checks that a second call returns the same cached instance.